Several fields on the battle scene class have names that say something other than what they hold, and that keeps causing misreadings. The flag named as a "safe zone" is really true only while a battle is running. The "device state" array is the stack of direction keys held down. The "skill active" flag is a one-tick action-key press. The "battle rank" is the shop row index. The "mode" and "hp bar" fields are the enemy count and enemy codes for the next battle. I want these renamed to say what they mean, with no change in behaviour.

The scene class keeps a handful of public and static fields that other classes read and write. `deviceState` is a four-slot byte array. Key presses for codes 2, 4, 6 and 8 push a direction (0, 3, 1, 2) onto the front and shift the older entries back. The matching release searches the array for that direction, closes the gap and writes -1 into the last slot. The movement tick only looks at slot 0. `isSkillActive` is set on key 5 and cleared at the end of every world tick, so it is a one-frame action press. `isSafeZone` is set true in `BattleScreen.initBattle` and false when battle teardown runs. Every `isSafeZone` branch, whether it paints the battle panel, loads the "duihuakuang2" frame or jumps to status 42, is really a battle-versus-world check.

The remaining names are just as misleading. `mode` and `hpBars` are filled from `ItemTables.rollTier()` and `rollSpawn(currentLevel)`. For scripted encounters they are filled with a count of 1 and the single code stored in `hpBar` by the -34 script record. `BattleScreen` then copies `mode` into its own `enemyCount` and builds each `Actor` from an entry of `hpBars`, so these are an enemy count and enemy codes, not a mode or hit points. `battleRank` comes from `ItemTables.getTier(currentLevel, npcId)`, and the item-shop cheat in `BattleScreen` sets it to 4. The shop test reads it as the shop's row, where 0 means consumables. So it is a shop index.

The cause is simply naming. Nothing is computed wrongly, but `if (!isSafeZone)` guarding world drawing reads as the opposite of what happens, and that is exactly the kind of inversion someone will "fix" by accident. I could add comments instead, but a comment on the declaration does not help at the dozens of use sites in this class, in `BattleScreen`, in `ItemMenuScreen`, or in `GameCanvas`'s pause reset. Renaming to `inBattle`, `heldDirections`, `actionPressed`, `shopIndex`, `enemyCount`, `enemyCodes` and `scriptedEnemyCode` makes each condition read correctly where it is used. I am keeping types, initial values and array sizes as they are (four held slots, three enemy codes) so this stays a pure rename.

The edge cases are mostly about reach. These fields are public, and some are static, so every reader outside this class has to move at the same time. That means `GameCanvas` clearing the held directions and action flag on pause, `BattleScreen` reading the enemy fields and setting the battle flag and shop index, `ItemMenuScreen`'s resource loading and menu branches, and the shop test. The scene's new instance `enemyCount` shares a name with `BattleScreen`'s static `enemyCount`. They live in different classes, and `BattleScreen` accesses the scene one through `this.game`/`game`, so there is no clash, but I will keep the qualified accesses. The `game.mode == 6` check in `BattleScreen`'s paint becomes `game.enemyCount == 6` with the same meaning. The test helper reads fields by string through `Emulator.field`. "shopItems" is untouched, but any other reflective lookups of the renamed fields still need a look, since the compiler will not catch them.

I also want the `drawSoftKeyBar` doc comment, which currently talks about safe zones, to say "outside battle", so the prose matches the flag.

For tests, behaviour must be identical. The existing shop test should keep passing with its assertion now on `shopIndex`, still expecting 0 for the consumables row. It would be worth adding a check that direction presses and releases still maintain the held stack in the same order. Another should confirm that entering and leaving a battle flips `inBattle` true and then false, which pins down the flag's actual meaning against any future misreading.